The chat room contract's parameter types no longer match the chat models they carry. Conversation ids are nullable in the models, because a room can be opened before its conversation exists. The contract still asks for non-null ids in several places. Other parameters are also declared with the wrong nullability or mutability. As a result, callers need forced unwrapping or fail to line up with the presenter and view. I want the contract to describe what each callback and presenter call really receives, so the chat room builds cleanly and does not crash when a room has no conversation yet.

Right now the chat room contract takes plain String for every conversation or chat id: getConversationMessages, tryGetNotSentMessages, registerChat, unregisterChat and sendIsTyping. The models passed in declare those ids as nullable. ChatMessage, ChatCreateMessage and ChatConversationData all have conversationId as String?, and ChatConversationModel.id is String? too. ChatConversationData exists partly to open a room for a pending user with no conversation yet, which is why it has the hasConversationId check. Handing these ids to the contract therefore needs a forced unwrap at each call site. That unwrap would throw exactly in the pending-user case.

I could instead make the ids non-null in the models. That would be false for a room started with a client or with support before the first message. It would also break fromMessage and existedChatRoomWithUser, which copy the nullable id straight through. So I loosen the contract to String? and let the presenter decide what to do with a missing id. Probably it should skip the network call, or defer it until the first send returns a conversation. Each presenter implementation needs a look to make sure it guards these calls rather than forwarding null to the socket or API.

Other signatures move for the same reason. onConversationWithAdminReceived now accepts a nullable conversation, since support may have no conversation with the user yet. requestEditMessage becomes nullable, because the view probably holds the message being edited in a nullable field. addNotSentMessages takes a MutableList, since the view probably changes the list it gets back. In the other direction, onUploadSuccess now requires a non-null UploadedFileModel, and sendSeenRequest requires a non-null ChatConversationData. Implementations therefore have to call these only with real values. The KDoc on sendSeenRequest still says the conversation data is nullable, so it needs rewording to match.

The view and presenter implementations, and any mocks in tests, must change their overrides to the new signatures. A test should open a room from ChatConversationData with no conversationId. It should then check that registering, typing, loading messages and reading not-sent messages neither crash nor call out with a null id. A second test should check that a null conversation from the admin lookup reaches the view without an error.